The network tasks and some activities carry lint clutter. There are throwaway "responseCode" locals that are assigned only to be returned, raw Map.Entry iterators that need casts, unused locals and imports, redundant parentheses and casts, and a duplicated call. In the flight synchronization task this shows as a nullable temporary in synchronizeFlight and untyped map entries in the loop over flights and tokens. The goal is to clear these warnings without changing any response code or any other behaviour.

Today synchronizeFlight declares a ResponseCode local initialised to null. Each catch branch then assigns HTTPS_TIMEOUT, UNKNOWN_SSL or UNKNOWN_SSL_HOSTNAME to it and immediately returns it. The success path assigns fromInt of the socket's status and returns that. The local adds nothing, so I'll return each value directly. The catch order has to stay exactly as it is: SocketTimeoutException, then SSLHandshakeException, then IOException. The first two are IOExceptions, and moving them would report them as UNKNOWN_SSL_HOSTNAME, which the existing comment warns about. In the loop below, the iterator is already typed as Iterator<Map.Entry<Flight, String>>, but the entry is held as a raw Map.Entry and cast to Flight and String. Typing the entry as Map.Entry<Flight, String> removes the unchecked use and the casts. I'm keeping the explicit iterator rather than switching to a for-each loop, to stay minimal.

The same pattern runs through UserFlightsTask and UpdateFlightTask, so I'll return directly there too. In UserFlightsTask the NON_JSON_CONTENT_TYPE if/else becomes two returns. UpdateFlightTask keeps its HTTP_TIMEOUT and fromInt fallback on IOException. The rest is other lint: an unused Set import and raw iterator in FilterActivity, unused serverHttpsPort locals, an unused pause PendingIntent, a doubled setFlightPaused call, and a redundant cast and parentheses. Existing tests should still pass. A test worth having would map each exception type and the success status to the same codes as before.